Several query classes, CategoryColumnsList among them, reach Hibernate by casting the JPA Query to org.hibernate.jpa.HibernateQuery and calling getHibernateQuery(). That ties them to an internal Hibernate type. Each class should get the Hibernate query through a standard JPA route. Rows must still come back as alias-keyed maps.

Right now CategoryColumnsList casts the JPA Query to HibernateQuery and calls getHibernateQuery(). It does this so it can set AliasToEntityMapResultTransformer.INSTANCE, which makes rows come back as maps keyed by catName, catDisplayName and catSequence. The cast fails with a ClassCastException unless the runtime query object implements that interface, and a comment elsewhere already notes it only works with Hibernate as the JPA provider. JPA's Query.unwrap(org.hibernate.Query.class) is the standard way to reach the provider object. It keeps the existing org.hibernate.Query variable and the setResultTransformer call unchanged, so I prefer it over casting to some other Hibernate class.

Once I switch, the HibernateQuery import is dead and goes. ReportFldDetailsQuery, DashboardTilesDao, ChartMetaData, MetaBaseDao and the rest use the same cast, both on JPQL and native queries and with the custom transformer too, so they need the same edit. Unwrap throws PersistenceException if the provider can't supply the type. A test should run a query through each path and assert the rows are maps with the expected alias keys.